The horizon reference points in the sky view are set through methods called setLongitude and setLatitude, but on a Point those values are really stored as azimuth and altitude. The misleading names make the horizon code hard to read. The setters and their call sites should say what they actually set.

In SkyModel, Point is a CelestialBody placed directly in horizontal coordinates. Its constructor and setters take arguments named longitude and latitude but write them into azimuth and altitude. In SkyView, the horizon update sets horizonRight's longitude to orientation.longitude plus π/2 and horizonLeft's to minus π/2, both at latitude 0. Read quickly, that looks like geographic coordinates, when the values are really azimuths on the horizon. The cause is naming only. The behaviour is already correct.

I rename the setters to setAzimuth and setAltitude, rename the constructor parameters, and rewrite the Point doc comment. The two horizon points in SkyView then call the new names with the same values, so behaviour does not change. The ordering comment, which says the points must move before the projection, still holds. I still need to check for any other callers of setLongitude or setLatitude on a Point, because they would stop compiling. A test can pin down that setAzimuth and setAltitude write the azimuth and altitude fields unchanged.